Adjusting brightness, contrast, saturation or tint through the Android ColorMatrix path barely shifts colours. The offsets are computed for 0..1 channels, but Android's ColorMatrix adds its translation column in 0..255 units. The adjustment should look the same as the 0..1 math intends.

Right now the method builds a 4x4 matrix with yuvAdjustMatrix from brightness, contrast, saturation and an (r, g, b, 1) tint. It then copies that matrix into the 20-element array that ColorMatrix expects. The fifth entry of each of the first three rows is the translation, taken from m.values[3], [7] and [11]. That offset was derived for channels in 0..1. Android adds the translation column directly to 0..255 channel values, so an offset of, say, 0.2 moves a channel by less than one step instead of about 51. As a result, brightness and tint offsets are almost invisible.

The fix is to multiply those three offsets by 255 as they go into the array. The 3x3 multiplier part is scale-free and stays unchanged. The alpha row stays as it is. I could rescale inside yuvAdjustMatrix instead, but that matrix is probably also used where 0..1 channels are right, so I keep the conversion at the Android boundary and state it in the comment. A test should check that a known brightness offset turns into the matching 255-scaled translation in the ColorMatrix array, with the multipliers left unchanged.